Tidy up readability in the audio volume panel fragment. The method that reads the selected audio asset's volume has an unclear numbered name, and nearby locals are single letters (`v`, `b`) that say nothing about what they hold. The global-volume branch also passes a bare `3` as the stream type, which needs a comment to explain it. Give these clear names and use the named stream constant, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the non-global branch of the init code calls `getVolume2()` into a local `v` and maps it to seekbar progress. Above 1 it uses `100 + Math.round((v - 1) / 0.09f)`, otherwise `(int) (v / 0.01f)`. The global branch reads `audioManager.getStreamVolume(3)`, with a two-line comment explaining that 3 is `STREAM_MUSIC`. Yet the very next line already uses `AudioManager.STREAM_MUSIC` to read the max. Further down, the result of `HAEAudioAsset.setVolume` goes into a `boolean b` that is only logged. None of this is wrong, but the names hide intent.

I'll rename `getVolume2` to `getVolume` and `v` to `volume`, and pass `AudioManager.STREAM_MUSIC` directly. That lets me shorten the comment to say only that it is the same stream as the max read. I'll also rename `b` to `changed`. Using the constant is better than keeping the literal with a comment, because the constant documents itself and matches the neighbouring call. The value is the same, so the stream read does not change. The arithmetic and the `> 1` boundary stay untouched.

`getVolume2` is public, so before renaming I need to search the project for other callers and for any existing `getVolume` in the fragment or `BaseFragment` that this could clash with or override by accident. That check still needs doing. No behaviour changes, so tests only need to confirm the same progress values as before, such as 0.5 giving 50 and 1.0 giving 100. The global path should still read and write back the music stream volume.